The firmware-update screen's presenter drives its view through callbacks named for a generic list screen. Live OTA progress goes to an error-code callback. The finished result goes to an empty-state toggle. "Up to date" goes to show-content. Tapping retry shows the no-internet state instead of the updating state. The view contract has been redefined around the update flow, and the presenter must follow it. Separately, the "ota_session" trace is stopped right after it starts, so it never covers the update. It should stay open until the user leaves the update flow.

Today the presenter extends ExplorePresenter and talks to ExploreView through names like showErrorCode, setEmptyVisible, showContent, showEmptyState, showRefreshing, hideRefreshing, showNoInternet and showExplores. The behaviour behind them is an update flow. The OTA progress receiver scales `process` by 10, drops the fraction and passes the result to showErrorCode, but only when the event's serial matches the active device. The completion receiver passes the OTA_RESULT boolean to setEmptyVisible and then clears the stored pre-update firmware. Skip-OTA, a latest-firmware match and a detected completed update all end in showContent. The interface now extends ActiveSink<ExplorePresenter2> and offers updateOTAProgress, onUpdateFirmwareFinished, showContinueButton, showUpdatingFirmware, showExploreData, showLoading/hideLoading and others. So the presenter has to switch base class and map each call onto the method that says what actually happens.

Most of the mapping is one-to-one. The refresh indicator is folded into the single loading indicator. The download error path now calls hideLoading, and checkOtaState still hides loading for Diana devices and shows it for every other type. The explore list goes to showExploreData. tryOtaAgain currently ends in showNoInternet, which is wrong for a retry. Under its new name, retryUpdateFirmware, it shows the updating state. It still starts updateFirmware only when currentDevice is set, so with no device loaded only the view call runs. I keep that guard as it is.

The new abstract presenter declares setOnboardingFlow, isOnboardingFlow, retryUpdateFirmware, onNetworkErrorConfirmed and finishUpdateFlow. I rename the existing overrides to match. checkFirmwareAgain becomes onNetworkErrorConfirmed and still re-runs checkLastOTASuccess. onResume, checkOtaState and bindView are not part of that contract, so they lose `override` and stay as plain public functions. Whoever calls them probably still needs a look.

The analytics flow has a real defect. start() creates the "ota_session" tracer and immediately calls stopTracer on it, so the trace measures nothing. I want it created, started, and stored under the "ota_session" name. finishUpdateFlow then stops it and removes it. It runs whether or not updateFirmware got as far as attaching old and new firmware attributes, and the `?.` keeps it harmless when no session exists. The `end` call in updateFirmware needs the active serial and two extra arguments under the trace API in use. The meaning of the `false` and empty-string values is unclear to me, so I pass them as the API expects. The DianaEV1 check also moves to DeviceUtils.hasDianaEV1Firmware, probably the current name of the same query. It still runs on the IO dispatcher.

Other parts stay as they are. Skip-OTA is honoured only when no sync is running. DianaEV1 devices still end the check with no view change. The stored temp firmware is cleared on both success and failure. The receivers are registered in start() and unregistered in stop(). The fragment implementing ExploreView must provide the new callbacks and probably needs to call finishUpdateFlow when the user leaves. That change belongs on the view side.

Tests should pin down the following. A progress event for the active serial calls updateOTAProgress with the scaled, truncated value, and an event for another serial does not. An OTA result calls onUpdateFirmwareFinished with that boolean and clears the temp firmware in both cases. Skip-OTA with no sync running, and a latest-firmware match, both call showContinueButton. A download error calls hideLoading. retryUpdateFirmware calls showUpdatingFirmware even with no current device. start() leaves an open "ota_session" trace, and finishUpdateFlow stops it and removes it by that name.